Several Misskey-related classes import misskey4j request and response types under short, opaque aliases such as a_2 and b_2. This makes the code hard to read and review. The real class names should be used everywhere instead, with behavior unchanged.

In MkyBlockUserPresenter2, BlocksCreateRequest is imported as a_2. The block request is then built with a_2().apply, setting userId from user.id. Only the comment above it and the variable name at that call site say it is a block request. The same aliasing shows up elsewhere: MkyEmojiReactionUseCase2 uses a_2 and b_2 for the reaction create and delete requests, and MisskeyFetcher2 uses a_2 and c_2 as type arguments to LazyColumnFetcherDelegate. The letters mean different types in different files, which adds to the confusion. I could add comments next to the aliases, but dropping the alias and using the plain class name is simpler and leaves nothing to keep in sync.

This is a pure rename, so behavior should not change. I need to check that no file in the project already has another import named BlocksCreateRequest that would clash. Every use of an alias has to be replaced at the same time as its import, or compilation fails. The existing build and tests should be enough to confirm this, with no new test needed.